Several bottom-sheet fragments, among them the high-UART call dialog, the LoRa switch-target fragment and the timer fragment, assign their binding handler through an explicit cast to OnClickEventHandler. The cast is noise and keeps an import alive only for itself. It should go, with identical click behaviour.

In SpiritHighUartCallDialog, onViewCreated sets binding.handler to this cast as OnClickEventHandler. The fragment probably already implements that interface. If so, the generated binding's handler setter accepts it as is, the cast is redundant, and the import of OnClickEventHandler exists only to support it. Assigning this directly keeps the same object on the binding. Once the cast is gone, the import is unused and can be dropped. I'm not adding an interface or changing the base class, because that is wider than a cleanup calls for. The same pattern appears in SpiritLoraSwitchTargetFragment and SpiritTimerFragment, and probably elsewhere, so I'll make the same edit in each.

One risk: if any of these classes doesn't actually implement OnClickEventHandler, removing the cast turns a runtime failure into a compile error. That is a better outcome, and the build will surface it. The early-return path that dismisses the dialog is unaffected. A compile check plus a quick tap through each sheet's buttons is enough to confirm clicks still reach the fragment.